The check-code page in the login flow is out of step with the rest of the login screens. It still imports EventBus, the CommonUtils/LogUtils/SpUtils helpers and RxSchedulers from package locations the neighbouring fragments no longer use. It ties its countdowns to the fragment lifecycle differently from them. Its customer-service link goes through an unclear helper, a_2. The page should build against the same shared packages as its siblings and behave as before: countdowns stop with the fragment, and the service link opens the chat screen.

Today CheckCodeFragment takes EventBus from event, its helpers from utils, and RxSchedulers from scheduler. RetrievePwdFragment and the login activity now use bus.EventBus, util.CommonUtils, util.SpUtils and schedulers.RxSchedulers, so the old locations probably no longer hold these classes. I am moving these imports to the same packages and leaving everything else about them alone.

Both countdowns run on ChatApi.intervalRange. One resumes from SP_KEY_LAST_SEND_SMS_TIME when fewer than 60 seconds have passed; the other starts after a successful send. Each composes getLifecycleProvider() before observeOn(RxSchedulers.mainThread()). The sibling fragments compose bindToLifecycle() from BaseFragment instead, so I am switching to that. This keeps a single way of disposing the interval when the fragment goes away, and a countdown cannot write into a destroyed binding. I am keeping ChatApi.intervalRange rather than moving to Observable.intervalRange as RetrievePwdFragment does, because only the lifecycle binding needs to change here. The timing stays as it is: the resume case starts at timeSpan + 1 and counts 60 - timeSpan ticks, and the fresh send runs from 1 through 60.

The tvService click currently calls a_2.i(ActivityChat.class), a helper whose meaning is unclear. I am replacing it with openActivity(ActivityChat.class), which I expect the base fragment to provide; I should confirm that before relying on it. That lets the a_2 import go.

A test should pin down three things. Leaving the page mid-countdown stops the updates. Reopening it within a minute resumes the countdown from the stored time. Tapping the service text launches the chat activity.